The popup bubble binding class, like the other hand-kept view binding classes in the app, implements an interface named b_2 and is annotated with o0_2 and q0_2 from packages j and k5. Its child lookup goes through a helper, c_2.a. None of these names say what they mean, so the nullness of the binding's parameters and returns is unclear to readers and to tooling. The binding should instead present itself as a standard AndroidX view binding with the usual non-null and nullable annotations and the standard child lookup. Its behaviour should stay the same: same inflation, same missing-view error.

PupwindowCustomViewBinding holds a LinearLayout root and one required BubbleTextView. It implements b_2 and marks its fields, its getRoot override, its constructor and its inflate and bind signatures with o0_2. The one parameter that may be null, the ViewGroup parent of the three-argument inflate, carries q0_2. Inside bind, the child is fetched with c_2.a(rootView, id) in a labeled missingId block that breaks out on null. What o0_2, q0_2, b_2 and c_2 stand for is unclear from their names. From where they sit, they are probably a non-null marker, a nullable marker, the binding interface and a typed child finder.

I will switch this class to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings for the finished-task bubble, the message template text and the home "no more" tip are getting the same treatment, so the set stays consistent. I am replacing the names, not wrapping them, because the annotations and the interface only mean something to lint and to callers once they are the real AndroidX types. findChildViewById is generic, so it can be assigned straight to BubbleTextView without a cast, just as the current call is. One sibling keeps explicit casts, which is harmless.

The control flow stays as it is. bind still uses the labeled block and reports the first missing id by resource name. inflate still inflates with attach set to false and adds the view only when attachToParent is set. That path still needs a non-null parent, which the Nullable annotation does not enforce. Once no remaining class imports the j and k5 names, they may be removable, but other files still need a look before anything is deleted. The build also has to have the androidx annotation and viewbinding dependencies available.

A test should inflate pupwindow_custom_view and check three things: that getRoot returns the LinearLayout, that bubbleTextView is non-null, and that calling bind on a view lacking the bubbleTextView id still throws with the resource name in the message.